The grid and list shelf fragments hard-cast their shelf controller to the concrete DocinShelfFragment for the upload callback and for refreshing the upload count after a download. Any other shelf host makes these fragments crash. They should work with any host that handles scan/upload callbacks.

In GridStyleShelfFragment, setup casts shelfController to DocinShelfFragment and passes it to bookAdapter.setUploadCallBack. The download-finished path casts it again to call updateUploadCount. The comment already warns that the cast throws if the controller is anything else. DocinShelfActivity is being moved onto small callback interfaces, and FolderFragment now takes a ShelfView, so the concrete-class dependency here is what still ties these fragments to one host. I'll cast to newshelf.callback.ScanCallback in both places and call onScanFinished where updateUploadCount was called. ListStyleShelfFragment gets the same edit so the two stay in step.

This is still a cast, not a typed field. The controller's declared type comes from the base class, and narrowing it is probably a larger change. So I'll update the comment to say the host must implement ScanCallback. I still need to check that every host implements ScanCallback, and that onScanFinished also refreshes the upload count. A test should attach a non-DocinShelfFragment ScanCallback host and check that setup and a finished download complete without a ClassCastException.